When a group SMS is resent, whether from one receiver's row or with resend-all in the status detail, it goes out as new messages. Resending should instead send those numbers' existing messages of the batch again, so they keep their place and rows update to received.

Today `resend(sms)` for a group reads every message of the batch through `SmsTableHelper.getBatchSms`, keeps the contact phones whose `showResend` is set, and hands them to `createSms` with the content and `groupId`. That creates fresh messages, so the daily sent count grows. The status rows never point at a resent message. The selection is also wrong: it follows `showResend`, not what the user clicked. A single row's resend on a number whose receipt is unknown still picks every number whose `showResend` is set.

My plan is to let the caller mark the chosen numbers as sending in `sms.groupStatusMap`. That is one phone for a row, or every phone not yet received for resend-all. I then collect the batch message id of each such phone through a new `SmsTableHelper.getBatchSmsIdOfPhone` and pass those ids to the id-based `resend`, keeping `isIgnoreTag`. The callers that set the status still need a look.

The test should cover three things. An unknown-receipt row resends only its own number. Resend-all then fixes the failed one. Each row reads received, and the sent count stays at 11.